Several photo methods in the native photo module leave their JavaScript promise hanging or crash the app. If the picker handler reports a failure, if an upload finishes with an empty result, or if the storage PUT returns an error status, the JS side gets no answer, or a false success with a URL. The method that opens a URL in a new screen never resolves either. Hiding the loading spinner also crashes when no activity is current. Every call should settle: resolve on real success, reject with a message otherwise, and never crash because the activity is gone.

Each of these React methods takes a `Promise`, and JS code awaiting them only moves on when that promise settles. Several paths never settle it. `onHanlderFailure` has an empty body, so a picker failure leaves the caller waiting forever. In the `AptitudePicMo` upload, `onUploadFinish` returns early when `CollectionUtil.isEmpty(list)`, and that return settles nothing. The method that builds an intent, adds `FLAG_ACTIVITY_NEW_TASK`, puts the `url` extra and calls `startActivity` never touches its promise. I want every path to resolve or reject exactly once. So the failure handler rejects with the `errorMsg` it receives, the empty-result branch rejects with a short message, and the URL-opening method resolves with null once `startActivity` returns.

The second problem is the PUT callback inside `pickUpUploadPic`. As its own comment says, OkHttp calls `onResponse` for every completed exchange whatever the status code, so today a 403 or 500 from storage still resolves `finalImageUrl` as if the image were uploaded. I check `response.isSuccessful()` and reject with "HTTP " plus the code otherwise. I also close the response, which the callback currently never does, so the body does not leak. Closing first is fine, because the status code and `isSuccessful` are still readable after `close()`. I rewrite the comment to match the new behaviour.

The third problem is the loading spinner. Some callbacks use `Objects.requireNonNull(getCurrentActivity())` and others cast `getCurrentActivity()` straight to `BaseActivity`. Both throw when the user has left the screen or the app is in the background before the network call returns. The exception then also skips the code that would have settled the promise. `requireNonNull` only swaps a silent null for a louder crash, so I guard each `hideLoading()` with a null check. If no activity is current there is no spinner to hide, and the callback still goes on to resolve or reject. I keep the guard inline at each site, matching how the code already calls `hideLoading` per callback. In the empty-list branch the hide still runs before the emptiness check, as the existing comment intends. Once these call sites change, I should check whether the `Objects` import is still used elsewhere in the file and drop it if not.

Some paths I leave as they are, since they already settle. `onCallFailure` rejects with the `IOException`. `onCallCancel` rejects with its cancel message. The success paths still push results into a `WritableArray` or resolve the URL unchanged. The JSON parse in `onCallSuccess` stays inside its existing try. Probably worth a look is whether JS callers of the URL-opening method expect a value. They now get null, which is the natural result for a fire-and-forget navigation.

Tests should pin down these cases:
- The picker failure rejects with the handler's message.
- An empty upload list rejects and still hides loading.
- A non-2xx PUT rejects with the status code, while a 2xx resolves the URL.
- Each upload callback runs without throwing when `getCurrentActivity()` returns null and still settles its promise.
- The URL-opening method resolves.